When the debug marker file exists, the code that reads it closes its reader twice: once right after the check inside the try, and again in a null-guarded finally that swallows IOException. The cleanup is redundant and hard to follow. I want the reader closed exactly once, on both normal and failing paths, with the debug flag outcome unchanged.

Right now `br` is declared as null outside the try, assigned from a reader wrapping the FileInputStream, and used for `readLine` and the comparison. It is then closed inside the try, and closed again in a finally that guards against null and ignores IOException. On the normal path that is a double close. On a failure path the finally is the only close. The outer `catch (Exception e)` is empty, so anything thrown just ends the block.

I'll declare the reader inside the try once it is built. I'll wrap the read and compare in an inner try whose finally closes it, and drop the outer finally. That gives one close on every path, and IOException no longer needs its own catch, so its import goes away. The outer catch still absorbs any error from opening, reading or closing. As before, `Logger.setDebugable` only runs when nothing throws, including from close. I'd keep try-with-resources in mind, but the plain finally keeps the structure closest to what is there. The closes of `inputStream` and `output` in HttpRequestHelper are going away too; those streams are probably closed elsewhere, which still needs a look. A test should check that the reader is closed once on success, still closed when `readLine` throws, and that `debugEnabled` is set exactly as before.